The diagnostics journal labels its lifecycle stages with a type called VpnEngine. That name is misleading. The same stages cover the remote service being created, bound and destroyed, the process attaching, and low‑memory and trim‑memory signals, and none of these concern the VPN engine. Callers should refer to these stages by a name that says what they are: points in the runtime's lifecycle.

Right now RemoteService records REMOTE_SERVICE_BOUND in onBind, REMOTE_SERVICE_CREATED in onCreate and REMOTE_SERVICE_DESTROYED during teardown. All three go through RuntimeJournal.instance.recordAsync with a constant from service.diagnostics.VpnEngine. Application and VpnService do the same for PROCESS_ATTACHED, LOW_MEMORY, TRIM_MEMORY and the VPN_START_* stages, and VpnService records VPN_SERVICE_DESTROYED through RuntimeJournal.record. Anyone reading a call site would expect VpnEngine to be the engine itself, not an enumeration of journal stages. The type lives next to RuntimeJournal, so I'm renaming it to RuntimeStage to match. I considered splitting it into separate VPN and process/service types, but RuntimeJournal.record and recordAsync probably take a single stage type, so a split would ripple into the journal's signatures for no real gain.

This is a pure rename. Every constant name and every recordAsync argument stays the same, and the trim‑memory level mapping in Application stays as it is. What has to change is the type declaration and every import and reference in RemoteService, Application, VpnService, RuntimeJournal itself and any other caller. The stage's persisted form still needs a look: if entries are stored by constant name, old journal entries still read back. If anything writes the type's class name, that needs checking. The check is mainly that the project compiles with no leftover VpnEngine references. A test could confirm that recording, for example, RuntimeStage.REMOTE_SERVICE_CREATED produces the same journal entry as before.